Robust hot patches probably never reach this medication list fragment, and the same is likely true for several other fragments and activities. Each class keeps its patch-redirect hook under its own field name, and some carry numbered suffixes. The Robust runtime likely looks the hook up by one fixed name, so it finds nothing, and every method keeps running its built-in body even when a patch is loaded. Every class that uses the hook should expose it under the name the runtime expects. Until then, shipped fixes silently do nothing on users' devices.

Every method in MedicationListFragement starts with the same guard. It calls PatchProxy.isSupport with the arguments, the receiver (null for the static newInstance, this otherwise), the public static ChangeQuickRedirect field, a static flag, a method index from 3078 to 3088, and the parameter and return types. If the guard passes, PatchProxy.accessDispatch supplies the result. The class comment on the field says the Robust runtime sets it when a patch is applied, and that while it is null every method runs its own body. Right now that field is called patchRedirect.

The naming looks like the cause. Other classes name the same hook differently: LivingHabitFragment uses patchRedirect31, PersonalCenterFragment uses patchRedirect5, and ConfirmWareOrderActivity also uses patchRedirect. The runtime most likely finds the hook by a fixed name, probably changeQuickRedirect, the usual Robust convention. I should confirm that against the runtime's lookup code. If that is right, the field here stays null forever and the guards always fall through to the normal body. Nothing crashes and nothing gets patched, which is why the problem stays invisible.

My plan is to rename the field to changeQuickRedirect and update every isSupport and accessDispatch call that passes it. I considered keeping the per-class names and teaching the runtime or patch generator to map each class to its own field. That spreads special cases across the tooling, and the numbered suffixes follow no pattern I can rely on. One uniform name matches the convention the rest of the guard code already follows, so a plain rename is the smaller and more predictable change.

Only the identifier changes in this class. The method indices stay exactly as they are, and the comment on newInstance notes that each index must stay unique to its method. The static flag stays true only for newInstance, with a null receiver. The boolean parameters of showEmptyTip, refreshListAdapter and turnfresh are still boxed as Byte values of 1 or 0, so patched methods receive the same argument shapes. The behaviour when no patch is loaded does not change: the field stays null, the guards fail, and onCreate, onCreateView, onAttach, onDetach and the adapter helpers run their bodies as before. One detail needs care: the field must stay public and static, or the runtime cannot assign it at all.

Beyond this file, the same rename has to reach every class whose hook uses a non-standard name. That includes LivingHabitFragment, PersonalCenterFragment and ConfirmWareOrderActivity, and probably more. I still need to search the project for any remaining patchRedirect identifiers, numbered or not. I also need to check for references by name outside the classes themselves, such as prepared patch sources, reflection in the loader, or ProGuard keep rules naming the old fields. Those would break or silently miss after the rename.

A test should use reflection to check that MedicationListFragement declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that no old patchRedirect field remains. The same check should run over the other converted classes. Going further, the test could assign a stub redirect that claims support for one index, say 3082 for refreshListAdapter. It would then verify that calling the method reaches the stub and skips turnfresh. With the field reset to null, the original body should run again. The test should also confirm that newInstance dispatches with a null receiver and the static flag set.